The job tests depend on a shared helper class with terse, unclear method names such as `idle`, `waitForAlert`, `message` and `latestDialog`. Each test also carries its own copies of the same steps. RadarJobTest and LocationsJobTest both keep an identical private "wait until current conditions are loaded" method. Searches are typed out as setText followed by onEditorAction every time, and the search dialog's result list is fetched by hand every time. We want one clearly named shared set of steps that all job tests use, with no behaviour change to the tests. Then new tests can be written without copying these pieces again.

RadarJobTest currently routes most user-level steps through T4Support: launching, tapping icons, waiting for a fragment on top, reading texts and rows, waiting for alerts, and idling. It also defines its own waitForConditionsLoaded. That method polls until `app.getWeatherProvider().getCurrentConditionsTaskStatus()` equals `AsyncTask.Status.FINISHED`. LocationsJobTest has an identical copy. Each test also spells out a search as `search.setText(...)` followed by `search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It finds the result list with `(ListView) T4Support.latestDialog().findViewById(R.id.search_item_list)`. This duplication is the real cost. A change to how "conditions loaded" is detected, or to how the search dialog is located, has to be made in several places.

I'm moving all of this into a new package-private final class, JobSupport, and pointing the tests at it. Its names say what each step does. idleFor(millis) runs the main looper with its clock moving in real time. waitForDialog(title) and dialogMessage(dialog) replace waitForAlert and message. rowText(list, row, id) covers the frequent "text of a view inside a row" case. search(editText, text) and searchDialogList() wrap the two-step search and the dialog lookup. waitForWeatherConditions(app) replaces both private copies of the conditions wait, so RadarJobTest no longer needs its AsyncTask import. I considered keeping T4Support and only adding the new helpers to it. But the old names are the problem, and a half-renamed API invites mixed usage. I also considered an abstract base test class. The tests need nothing shared beyond these static steps, though, so a static utility stays simpler.

The change to RadarJobTest is mostly mechanical, but a few spots deserve care. In the search flow, the second search after the conditions load still calls `search.onEditorAction(IME_ACTION_SEARCH)` directly on text already in the field. The test resubmits "Salina", and the expected message is that the location is already shown, so that call must not be replaced with search(), which would set text again. The first "Dodge" search previously set the text and then fired the editor action, the same two steps search() is meant to wrap. The Enter-key check with "Do" stays as a raw `dispatchKeyEvent`, because it exercises the key path and not the editor action. The radar's Newton-pin step keeps its 800 ms idle after waiting for conditions. That idle lets the map settle before I compute the pin's pixel position.

JobSupport's waitFor treats a RuntimeException from the condition as "not yet", and it times out with an assertion after WAIT_MILLIS. The conditions wait in RadarJobTest and LocationsJobTest has to behave the same as before. That holds as long as waitForWeatherConditions checks the same task status through waitFor. Whatever T4Support's old idle did, idleFor runs the main looper in 30 ms steps with real sleeps between them. The play-loop timing assertions, 300 ms and then 1200 ms with an unchanged timestamp, still need to hold under that behaviour.

Elsewhere, WeatherJobTest and LocationsJobTest switch over in the same way. LocationsJobTest folds its tap-tab, wait, pause, and open-Edit sequence into one helper that uses pauseBetweenTaps in place of a bare 1100 ms idle. RadarJobTest still calls `WeatherJobTest.assertServerTemp`, so that static method must stay. The other test files that are not open in front of me probably also use T4Support. I still need to check them before T4Support can be deleted.

There is no new behaviour to pin down. The proof is that RadarJobTest's existing assertions still pass unchanged. Those cover the card temperature, the loop frames and cache files, the refresh button states, the duplicate-location dialog messages, the delete and sort order, and the metric/english temperature swap. A failure after the rename would point to a helper whose semantics drifted.